In the arena test for the Herobrine abyss, the stretch after the boss fight only lets the arena run briefly before the hollows are killed off. That is too short for the falling stones to show up reliably. The test should let the aftermath run long enough that several stones fall, so that phase is actually exercised before the gate opens.

Once the boss is gone and the lanterns on alternate ribs are checked, the test starts a fears log with a single "tick 80". It then loops up to 40 times, killing herobrine_recrafted:hollow and ticking 12, until "The gate is open." shows up. The 80-tick window is probably too short for the falling-stone effect to happen more than maybe once, so what the test sees of that phase depends on timing. My guess is that the stones fall on a fixed or random interval somewhere in the arena logic, but I'd still need to check that.

The simplest fix is to make the first tick longer, to 360, with a comment giving the reason. I'd rather not stretch the per-kill ticks in the loop, because that changes how quickly hollows are cleared and could push the run past the 40-iteration limit. The gate-open check stays the same. A longer first wait is fine as long as nothing times out or the gate doesn't open by itself in the meantime, and that is worth confirming.